Cloud-space file messages in chat carry only the space and organisation ids, so the receiving side cannot tell what the file is. It cannot recognise a shared picture or video or save it. These messages should carry the file's full details. Separately, sending a picture that has no original should not record an empty original link.

Today, when `item` is a `SpaceDo`, the sender copies only `spaceId` and `orgId` into `fields`. Elsewhere, `MessageTypes.getSpaceDo` reads a type-500 custom message's extension back into a `SpaceDo` with Gson, and `isSpaceImage` and `isSpaceMedia` then check its `fileType` for "image" or "video". With only two properties present, `fileType` is always null, so space pictures are never found. I could add `fileType` and the file id one property at a time, but every field the reader later needs would mean touching this code again. Serialising the whole `SpaceDo` with `Gson().toJsonTree(item)` makes the sent JSON mirror exactly what `fromJson` reads back. Gson leaves out null fields by default, so a sparse `SpaceDo` still parses.

In `sendImage`, `originUrl` may be null. I want the `originUrl` key left out in that case rather than stored with a null value. `PhotoUrlUtils.getOriginalUrl` then falls back to `photo.url`, and a null value probably should not end up in the message extension. A test should send a space file whose `fileType` is "image" and check that `isSpaceImage` holds. It should also send an image with no original and check that the original URL resolves to the sent path.